The same date-to-JSON conversion ({"day", "month", "year"}, or null when there is no date) is written out separately in the AAMVA/VIZ comparison result, the VIZ/MRZ comparison result and the AAMVA barcode verifier. Serialize dates in one place so these outputs cannot drift apart.

Right now the AAMVA/VIZ comparison result has a private dateJson helper. It returns null for a null NativeDate and otherwise builds a JSONObject with day, month and year. The VIZ/MRZ comparison result has an identical copy. The Kotlin AamvaBarcodeVerifier has its own NativeDate.toJson extension, reached through safe calls. Three copies of one format is a maintenance hazard. I'll move the logic into a static toJson on NativeDate that accepts null. Being static and null-accepting, it suits the Java call sites and also Kotlin's nullable barcode?.dateOfBirth without any safe-call chaining. Inside NativeDate it can read the fields directly.

The key names and the null behaviour must not change. Each checkJson drops its helper and calls NativeDate.toJson for both fields, and the verifier drops its extension. NativeDate needs the org.json imports.

A test should check two things: a date serializes to exactly day/month/year, and a null date stays null in both comparison outputs.